The reset code in RestartDialog is hard to read. It calls loadStep four times, but it reaches the empty string through a local copied again and again from another local that is misleadingly named `zero`. The calls should read plainly and behave exactly as they do now, so the restart sequence can be maintained without puzzling over these locals.

Today the reset sets a local named `zero` to an empty string. It then calls `onRelease` on the process. Four times it copies `zero` into `temp` and passes `temp` to `loadStep`, and then it calls `onStart`. The reassignment of `temp` adds nothing, because every call gets the same empty string. The name `zero` suggests a number, not a string. I will rename the local to `empty` and pass it straight to the four `loadStep` calls. The order of `onRelease`, the four loads and `onStart` stays the same. I will keep the four separate calls rather than fold them into a loop, because I don't know whether `loadStep` counts its calls. Keeping them makes sure the number of calls stays at four.

Nothing else in this file depends on `temp`, so the local can simply go. This is the same kind of tidy-up as the pointless casts and single-use locals being dropped in nearby classes. Any test should check that a restart still calls `loadStep` four times with an empty string, between `onRelease` and `onStart`.